Looking up history activities for a time window misses rows that overlap the window without starting or ending strictly inside it. An activity that begins before the window and ends after it, or one that covers exactly the window, never comes back from either the one-shot lookup or the LiveData lookup. Any activity that overlaps the window at all, including one that runs right across it, should be returned, so history screens don't silently drop ongoing or long-running activities.

Both `get` and `getLiveData` build the same predicate. A row matches when its start and end both equal the window start, or both equal the window end, or its start lies strictly inside the window, or its end does. The equality clauses only catch zero-length rows sitting on a bound. So a row starting at 50 and ending at 300, queried with 100 to 200, fails every clause. A row starting exactly at the window start and ending exactly at its end also fails: the first clause wants its end to equal the start, and the strict comparisons exclude the bounds.

I'll turn each equality clause into a containment check. The first becomes "starts at or before the window start and ends at or after it", and the second does the same for the window end. The two strict-interior clauses stay, and so does their parameter order, so the argument count of 10 and the bindings don't change. This also means a row that only touches the window, such as one ending exactly at the window start, now matches. I think that's acceptable for history display, but it's a deliberate widening.

The SQL strings in this implementation have to match the annotated queries in the abstract `HistoryActivityDao`, so those change identically. The column and table names differ between the two (`startTime`/`endTime` on `historyActivity` here, `recordTime`/`recordType` on `history_activity` there), and that still needs a look. Tests should cover a row spanning the whole window, a row exactly equal to it, a boundary-touching row, a fully interior row, and a disjoint row that must still be excluded, for both methods.